The network callbacks for appointment submission, news, gallery and schedule are written against cryptic types and one-letter methods such as com.a.a.x and a(...). This makes the code hard to read and keeps it from building against the normal Volley library. They should use Volley's real listener and request types.

AppointmentResponseListener implements com.a.a.x<String> and overrides a(String). On a response it starts a SendAppointmentEmailTask built from the activity held by submitClickListener. The names are unclear, and nobody can tell from them that this is a Volley success callback. The sibling news, gallery and schedule listeners, the error listeners and AppointmentRequest use the same cryptic types. So the whole request layer has to move to Volley at once. Otherwise the constructor signatures stop matching, for example AppointmentRequest taking a Response.Listener<String>.

I'll implement Response.Listener<String> and rename the override to onResponse, keeping the body exactly as it is. With @Override, the compiler checks the new method name against the interface. I'm not adding a thin adapter that wraps the old types, because that keeps the obscure names alive. The Volley dependency probably needs declaring in the build, and I still need to check where these listeners are constructed. A test should check that a successful response still triggers the email task and that the error path still shows its Toast.